Across this activity, every place that writes a string to an existing file opens a `FileWriter`, appends the content and then abandons the writer without closing it. The text often never reaches the file, and each call leaks an open file handle until garbage collection. Someone reading the file afterwards may find it empty even though no error was reported. After each of these writes, the file should actually contain the content, and no handle should be left open. Sibling activities that use the same write idiom need the same fix.

Each write site in `Production16Activity` follows the same shape. It checks `file.exists()`. Inside a try that catches `IOException` and calls `printStackTrace`, it runs `new FileWriter(file).append(content)` as a single expression statement. The returned writer is never kept in a variable, so nothing can flush or close it afterwards. The idiom appears at top level in several methods and also nested deeper inside blocks further down the class. It is the same expression in every spot.

The cause is buffering. `FileWriter` encodes characters through an internal buffer, so a short `append` usually sits in memory and is only written out on flush or close. Because the writer is abandoned, the content probably never lands on disk in most cases. Opening the writer still truncates the file, so the visible result is likely an empty file rather than the intended text. The abandoned writer also holds a file descriptor until the finalizer runs. On Android that is unpredictable and can show up as resource-leak warnings.

`append` returns the writer itself, so the smallest fix is to chain `.close()` onto the existing expression. `close()` flushes the buffer and releases the descriptor, and it throws `IOException`, which the existing catch already handles. No new imports, variables or restructuring are needed, so the edit is mechanical across every site and easy to review. A try-with-resources block would be more thorough. I am keeping to the chained form so each call site stays one line and matches the sibling activities, which get the identical edit.

There is a gap I want to note rather than hide. With the chained form, if `append` itself throws, `close()` is never reached and that writer still leaks on the error path. This edit only fixes the normal path, and the error path is worth revisiting separately. The failure behaviour is otherwise unchanged: errors are still only printed, as the comment in the first method already points out. The writer is still opened in its default mode, so each write replaces the file's contents rather than adding to them. Making these writes correct on their normal path should not change those semantics.

The same pattern exists beyond this file. `Interpreter6Activity` and `Inter9Activity` write concatenated values such as `processName + "6457"` or `density + "1731"`, and `Promise13Activity` writes `content`, all with the identical unclosed writer, and they get the same chained close. Other files in the project probably contain the same idiom too. I will search for `new FileWriter(` across the codebase so no site is missed, since a single leftover would keep the symptom alive.

A test should create the target file beforehand so the `exists()` guard passes. It should then trigger one of these methods and read the file back, asserting that it contains exactly the expected content. Before this fix, that assertion would likely fail or see an empty file. A second check could enable StrictMode's leaked-closable detection, or count open descriptors, across repeated calls. That would pin down that nothing is left open on the success path. A case where the file does not exist should confirm it is still not created.